The Kitchen vocabulary screen still shows its words through the older word adapter, while the other vocabulary screens (House, TimeDays, Numbers, Market, BodyParts, BasicWords) are moving to the shared child-item list. Kitchen should use that same list setup so every screen renders rows the same way. Its existing entries, their order and their text must stay as they are.

Right now onCreate fills an ArrayList<WordItem> named gggList with escaped two-string entries and hands it to WordAdapter once the list is complete. The shared ChildRecyclerViewAdapter in the Adapters package takes a list of Model.ChildItem plus a context. So I widen gggList's element type to ChildItem, pass `this` as the context, and swap the WordAdapter import for the two new ones. The WordItem import has to stay, because the entries are still built as WordItem. That only compiles if WordItem is a ChildItem subtype, which still needs a look. I also need to check that the adapter field's declared type accepts the new adapter.

I could rewrite every entry as a ChildItem instead. That would mean touching each escaped pair, and since the argument order decides which text lands in which slot, a slip would swap the two texts. Keeping the WordItem constructors avoids that and matches what the sibling screens do. A test should check that Kitchen still shows the same number of rows, in insertion order, with each string in the same position as before. It should include the entries that contain a slash or a space.